Several byte-array parsing overloads in XmlParserFactory keep their parse result in a local called `rlt`. Nothing is broken, but the abbreviation is cryptic and makes the code harder to read. The same kind of unclear local names appears in nearby classes. Rename these locals to plain descriptive words without changing any behaviour.

In XmlParserFactory, the byte-array overloads `parse`, `parseXml` and `parseWbxml` each wrap the buffer in a ByteArrayInputStream. Each one then delegates to the matching stream overload, stores the return value in a local named `rlt`, closes the stream and returns the local. The name tells a reader nothing. Renaming the local to `result` in all three methods is purely cosmetic and method-local. Signatures, the order of delegate, close and return, and the thrown exceptions all stay the same. I could inline the delegate call into a try/finally or return directly, but that changes structure and when the stream is closed if parsing throws. That is a separate decision, so I keep the sequence as it is.

The same cleanup goes through sibling classes so the naming is consistent. `itse` becomes `e` in TaskTree, `mine` becomes `headerValue` in FileDownloader, `souce` becomes `source` in Parser, and `utl` becomes `serverUrl` in DlSession. No field, parameter or public name is touched. Compiling is enough to confirm nothing else refers to these locals. A test would only need to confirm that these overloads still return the same parsed object for a sample buffer.